Some screens import the analytics event handler under misleading aliases: here it appears as LocalAppState, and elsewhere as LocalToaster, alongside a screen-view event aliased as ToastRequest. Readers then mistake analytics logging for app state or toasts. The real names should be used so the code says what it does.

In this stylization screen, app.analytics.LocalEventHandler is imported as LocalAppState, and PaletteStylizationContent reads LocalAppState.current into a local named appState. The alias suggests a general app-state holder, but the composition local is the analytics event handler. The same pattern shows up in the login OTP route, where LocalEventHandler became LocalToaster and ScreenViewEvent became ToastRequest. It is probably the same in other screens too. Dropping the alias and referring to LocalEventHandler directly is the smallest fix that restores the meaning. Defining a new type called AppState would only add more indirection.

The change only renames things, so behavior stays identical: the same composition local is read at the same point. I am leaving the appState local as it is to keep this edit narrow, though it could be renamed later. Other uses of the alias in this file, and any other files using these aliases, still need a check, and a compile is enough to confirm nothing is left dangling.